Dates shown for saved recordings in the sound library are not refreshed when the device's language or locale changes, so entries keep the formatting from when they were created. Users who switch language see stale or mismatched dates next to otherwise translated text. The library should show dates formatted for the current locale, and the logic that does this should be available wherever it is needed.

The Koin module appSoundId registers the sound library use cases. Delete, rename and sync are each registered as a single built through a provider function that takes the scope and parameters. Nothing there re-formats stored dates for a new locale, so I am adding a use case for that, with an interface UpdateLocalizedDatesUseCase and an implementation UpdateLocalizedDatesUseCaseImpl in the soundlibrary usecase package, and registering it here so callers can inject it.

The neighbouring use cases go through provider functions, but this one needs only one dependency. I construct the implementation directly with get() rather than adding a provider that would only forward the call. I still need to confirm which type the constructor asks for, probably the sound library repository or DAO, and that Koin can resolve it in the same graph, or the app will fail at startup. A single fits because the use case probably holds no per-call state. The part that calls it, probably on a configuration or locale change, lives elsewhere. A Koin module check test should confirm the binding resolves, and a unit test of the implementation should confirm that stored dates are re-formatted for a given locale, including items with no date.